Some variable names in the plugin hide what they hold. The hunter loops in the main plugin class use a single letter `i` for a hunter's name, and the command handler's `cmd` parameter is really the typed label. I want clearer names so the code reads correctly, with no change in behaviour.

In the start routine, the two loops over `plugin.hunters` call each element `i`. The first loop gives each online hunter a compass. The second runs inside the repeating task and points each hunter's compass at the first runner, if there is one. The name `i` reads like an index, but the element is a player name string passed to `getPlayer`. I'll rename it to `hunter` in both loops. I'm not renaming `p` and `r`, because their declarations and comments already make their roles plain. The null checks stay exactly as they are: an offline hunter or an empty runner list still gets skipped.

The command executor has the same kind of problem. Its third `onCommand` parameter is called `cmd`, which suggests the Command object even though it holds the alias that was typed. I'll rename it to `label`, update every `equalsIgnoreCase` comparison, and change the doc comment to match. This is a rename only, so a test just needs to confirm that compasses are still handed out and aimed and that all four commands still match case-insensitively.